The JSON adapter for TicketResult imports field-writing and error helpers from packages that are unclear and inconsistent with the other adapters. Those imports need to point at the shared helper and Moshi's internal utilities, with the same names used everywhere, so the adapters build and write JSON the same way.

TicketResultJsonAdapter currently imports MemberCommandStatusBuilderToken from a proto package and JsonDataException2 from jsonerrors. In toJson it writes "expires_in" and then calls MemberCommandStatusBuilderToken.toJsonPrimitive with value.expiresIn, intAdapter, the writer and "signature". That helper probably writes the int and then the next field name, because stringAdapter then writes value.signature right away. Across the adapters the same two jobs have different names: toJsonPrimitive, writeField, writeLongValue, writeLastField. They come from three different packages. I am moving all of them onto one helper, jsonfields.JsonFieldWriter, which has writeThenName and writeAndEndObject. JsonDataException2 becomes an alias of Moshi's internal Util.

I keep the existing local names as import aliases. That way the bodies of the adapters do not change, apart from the method names. Other option was renaming every call site to JsonFieldWriter, which touches more lines in many files. A test should check that TicketResult serializes expires_in and then signature in that order, with the object correctly closed. It should also check that the reading side still reports errors through the aliased Util.